Several names in the magnetic detector code are misspelled or say nothing about what they hold. Examples are the alarm threshold DECTECT_VALUE and the vibration pattern mPattern2. A reader has to stop and work out what each one means, and the misspellings spread into comments and call sites. I want these names spelled correctly and made descriptive, with no change in how detection, vibration or sound behave.

In MagneticSensor, the constant DECTECT_VALUE (620 µT) is the alarm threshold. The timer tick compares lMagneticUT against it with a strict greater-than, then calls vibe(true) and playFiveSecs(true). The class Javadoc refers to the constant by the same misspelled name. The field mPattern2 holds {500,500,500,500} and is passed to mVibrator.vibrate with repeat index 0. The "2" suggests a second pattern that does not exist, so the name tells a reader nothing. I'll correct the constant to DETECT_VALUE everywhere, Javadoc included, and rename the array to mVibratePattern.

Both are private, so the renames stay inside this file and the compiler will catch any use I miss. Values, the strict comparison, and the vibrate arguments stay exactly as they are. This is a renaming pass across the project, so the neighbouring classes get the same treatment. In SensorHandler, the constructor parameter handler becomes magneticSensor. In MainActivity, mSearchgImageView becomes mSearchImageView, startDectectAnimation becomes startDetectAnimation (with its comment updated), h becomes mKillHandler, and i becomes mFrameIndex. Any XML or reflection references would break silently, but none of these names look like anything resources use, which is worth a quick grep. No behavioural test is needed. A clean build is the check, and an optional test that a reading just above 620 triggers the alarm while 620 itself does not would confirm nothing shifted.